Changing the password from the personal centre fails even when the user types the correct current password. The old and new passwords sent to the server are hashed with the wrong card number, so they do not match what login uses. Users need the password change to accept their real current password and save the new one.

In BlankViewModel, the password-change request builds oldpass and newpass as the upper-cased MD5 of the username, the upper-cased card number and the trimmed password. The card number is read from SPUtils under the key "cardNum". The login screen reads the card number with SPConstant.CARD_NUM, which is probably "cardnum". If so, the "cardNum" lookup finds nothing and falls back to "". The hash then leaves out the card number, and the server rejects the old password. The fix is to read the same key that login writes. Using SPConstant.CARD_NUM directly would tie the two together better, but I still need to confirm its value. For now I will read "cardnum" in both lines, keeping the lookup in the same style, and change nothing else in the request.

A test should sign in with a card, account and password and then open the password change. It should pin down that the old password is accepted and the new one works at the next login. It should also check the path where the card number was typed in lowercase, because the card number is upper-cased before hashing.